DateUtils and ImageUtils live in the app module's utility package, so shared code outside the app cannot reuse them. They should move into the core module's utils package alongside other general helpers. Every app file that uses them must keep compiling and behave as before.

This file imports DateUtils and ImageUtils from com.galvibex.android.app.utility, next to app-specific helpers such as PrefsUtils and Utility. The first two are general helpers that do not belong to the app layer, and they are moving to com.galvibex.android.core.utils. Once they are there, every caller still importing the old path stops resolving. The same applies to FirebaseAnalyticsUtils, and to RemoteConfig, which is going from the app.firebase package to core.utils. So the work across files is mostly import rewrites. I could leave typealiases in the old package to avoid touching each caller, but that keeps two names for one class. Updating the imports directly is cleaner.

In this file only the two imports change. PrefsUtils and Utility stay in the app package. That import order is no longer alphabetical, and I'm accepting that rather than reordering. I still need to check two things: that the moved objects keep the same public members, and that nothing they use, such as R resources, is left behind in the app module. The real test is a clean build of the app module with no reference to the old paths remaining.